The photo sorting dialog ignores the caller's cancelable setting: it can always be cancelled, and tapping the empty content area always closes it. The caller also never learns whether the user picked a sort type or dismissed the dialog. Both should follow the caller's settings and report back.

Right now the dialog is hard-wired to be cancelable through dialog.setCancelable(true), and the click listener on binding.content dismisses it every time. Picking a row posts SortingTypeSelectEvent with the position and then dismisses, but the caller gets no direct signal either way. The fragment already seems to have a cancelable flag and a callback taking a boolean and the dialog, since they are available here; I still need to check that both are wired through from the constructor, because nothing in this code reads them yet.

I'll pass cancelable to setCancelable instead of true. The content-area tap should only dismiss when cancelable is set, and should call callback(false, dialog) first. A row click keeps posting the EventBus event so existing listeners still work, then calls callback(true, dialog) before dismissing. I'm keeping the EventBus post rather than replacing it, because other subscribers probably rely on it. A test should check that with cancelable false, tapping the content leaves the dialog open and never calls the callback. With cancelable true, the tap should report false. Selecting a row should report true and still post the event.